The coroutine lambda classes in the geofence and fleet UI still depend directly on Kotlin standard-library internals. They use kotlin.coroutines, kotlin.jvm.functions, kotlin.ResultKt and kotlin.Unit. We want them to rely on the project's own coroutine, function, unit and result-check types, so that every such collector follows one consistent set of dependencies. The visibility, list, style and popup behaviour must stay exactly as it is.

AssetLayerVisibilityUpdater extends kotlin's SuspendLambda and implements the generic Function2<Object, Object, Object>. In invokeSuspend it first calls ResultKt.throwOnFailure on the incoming result, then reads the visible flag and the fragment's mapClickListener. The sibling collectors (GeofenceListInitializer, MapStyleUpdater, ActivityLinkOpener, AssetPopupShower and others) are moving to Continuation from coroutines, Function2 from functions, Unit from runtime, and a SuspendLambda base. Leaving this class on the kotlin packages would make it the odd one out, and it would probably stop fitting alongside the others. So I switch its imports the same way and use the suspending package's SuspendLambda, matching the geofence siblings; FleetDataLoadCoroutine uses lambdas.SuspendLambda instead. Function2 becomes the raw type, as in the siblings.

The failure check becomes ChipHelper.checkResult. I still need to confirm that it behaves like throwOnFailure and rethrows a failed result before any layer work happens. Otherwise a failure could turn into a silent visibility change. The code that follows it, the mapClickListener null check and the symbol layer update, stays as it is. A test should pin down that a true or false flag still shows or hides the asset symbol layer, that a null controller is tolerated, and that a failure result is raised, not swallowed.